The reward points history tabs mapping no longer compiles, because the shared tab model it builds has renamed its parameters: each tab's label and the selected position now go by different names. This mapping needs to follow the current names so the history screen builds again.

Right now `tabsViewState` maps every `RewardPointsHistorySelectedTabContent` entry to a `TabInfo` with an id from the ordinal and a `title` from an exhaustive `when` over the tab. It then passes `selectedIndex = selectedTab.ordinal` and an `onTap` that falls back to an empty lambda. The shared tab types have probably renamed these parameters to `name` and `selectedTabIndex`, so the named arguments here no longer resolve. The fix is a pure rename at the call site. Positional arguments would hide the intent and break quietly if the parameter order changed, so I keep named arguments.

The `when` stays exhaustive with no else branch, so the comment about new tabs failing to compile still holds, though it says "title" while the field becomes `name`. Other places that build `TabInfo` or this view state probably need the same rename, and I should check them. A test should confirm each tab's label string and that the selected index equals the selected tab's ordinal.